The play-order dialog should label its modes with the same localized Chinese text as the rest of the app, such as the settings dialog's loop mode and the fragments' messages. Today it uses its own conversion path for both the "单句循环" label and the mode names array. Users who read the app in its localized Chinese form should see consistent wording across screens.

The play-order dialog sets the "单句循环" label with AppUtils.toTraditionalIfNeeded. It loads modeNames, which applyPlayMode(-1) indexes from 0 to 5, through ResourceUtil.getStringArray on R.array.array_read_mode. Elsewhere the app is moving to AppUtils.localizeChinese: the settings dialog's identical loop-mode case and BaseFragment.translate now call it. So this dialog would be one of the places still converting the old way, along with MenuAdapter and PlayOrderAdapter. I'm switching the label to localizeChinese and loading the array through getStringArray2. I assume getStringArray2 localizes each entry the same way, but I still need to check that it does, and that it returns the full array.

modeNames must still be loaded before applyPlayMode(-1), so that ordering stays as it is. A test should check that the label for case 2 and every entry of modeNames match the localizeChinese output of the same resource. It should also check that modeNames has at least six entries, since indexes 0 to 5 are read.